On the buy screen, the breed selector is unusable in cases where it should work. After searching from home into the buy tab, tapping the breed selector does nothing, so a breed such as 包装用纸 cannot be picked. If the buy tab first opens while the network is down, the list stays empty and the loading dialog can stay up. A later pull-to-refresh should load both the listings and the breed list, and the selector should then open. The older publish form must still open no picker at all until the breed list has arrived.

Right now the buy tab test that follows a home search only checks that tapping text_buy_breed_sel leaves the four result rows alone. That test effectively accepts that the selector does nothing there. What users need is different: the wheel picker opens, and turning wheel_price_left one step and confirming sets the label to "包装用纸-全部". I will rename the test to say that and assert on the label text. The supply tab needs the same fix, and its test will change the same way.

My probable diagnosis is that the breed list is fetched only once, when the tab starts. If that request fails, nothing fetches it again, and the selector then has no data to open with. The refresh dialog (mRefreshDialog) also probably stays showing on the failure path, because only the success path dismisses it. I prefer to retry on pull-to-refresh rather than fetch lazily when the selector is tapped. Pull-to-refresh is already the user's retry gesture, and fetching on tap would mean an async wait behind a tap that appears to do nothing. The failure path also has to close the dialog. The port tab probably has the same dialog leak, so it needs the same check.

To test this, the existing clickOffline helper in AppTest becomes a general offline(Runnable) helper. It restores the proxy port in a finally block, so that a failing step cannot leave later tests offline. I will also add a reflective loading(Activity) helper that reads mRefreshDialog. That helper depends on every screen under test having a field with exactly that name; this still needs a look for each screen it is used on.

The buy test should pin down four things. After an offline start there are 0 rows and no dialog showing. Dragging the list reloads it to 20 rows, and afterwards no dialog is showing. After that, tapping the selector makes the latest popup window show. There is one edge case to keep: BuyPublish opened offline must not show an empty popup when button_buy_breed is tapped, so the latest popup window stays null. The supply publish form gets the matching check.